StoreCacheFactory, which builds a ProfileLocalStore from a ProfileContentMapper and a BoxStore, is still tied to the project's own binding and supply abstractions. The rest of the dependency graph is moving onto standard Dagger and javax.inject types. This factory needs to plug into that graph directly, without adapters, and behave as it does now: a new store on every get call.

Today StoreCacheFactory implements app.binding.BindingFactory and takes two app.supply.InstanceProvider fields, one for ProfileContentMapper and one for BoxStore. The constructor and the static create method just store or forward those providers. As the class comment says, get builds a new ProfileLocalStore on each call. Whether the mapper and BoxStore are shared depends on the providers passed in. The problem is only the types. Callers that hold javax.inject.Provider instances or expect a dagger.internal.Factory cannot use this class without wrapping.

I'm swapping the interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. The body and the field names stay the same. This keeps the per-call construction and leaves the sharing semantics to the providers, as before. The parameter lists still write io.objectbox.BoxStore fully qualified even though it is imported. That is harmless, so I'm leaving it.

Callers of create and the constructor probably need their argument types updated, and so does anything still typed as BindingFactory<ProfileLocalStore>. I still need to check those. A test should build the factory from Provider instances and show two things: each get returns a distinct ProfileLocalStore, and each store gets whatever the providers hand out.